The section banners in AccountJobsTest still carry numbers: "job 2: log in / register with an SMS code", "job 3", and so on up to "job 8: change sex". They point to a numbered list of jobs that readers of the test file cannot see. The series also begins at 2, which makes it look as if a section is missing. The banners should keep their short description of what each group of tests covers, with the job numbers taken out. The comments should then read correctly by themselves.

Every test group in AccountJobsTest opens with a banner comment like "// ---------- job 4: log out ----------". The "job N" prefix looks like it indexes some outside planning list. Nothing in this file defines those numbers, and the first banner says "job 2", so a reader will go looking for a job 1 that isn't there. The text after the colon already describes the tests underneath it, for example the SMS login, the agreement/privacy/About screens, logout, the Mine-tab profile summary, avatar, nickname and sex. That text is what a reader actually uses.

I'll remove the "job N: " prefix from every banner and leave the description and the dashes as they are. Renumbering from 1 would also be possible, but the order would still mean nothing and would go stale again when a section is added or moved. Plain descriptive banners avoid that. This is a comment-only edit, so the test methods, their names and their assertions all stay the same.

Other test classes probably have similar "job N" banners. I'd grep the other test classes for the same pattern so the style stays consistent across them. There's nothing new for a test to check. The existing tests, such as logInWithSmsCode, logOutFromSettings and changeSexThroughTheSheet, should compile and run the same way as before.